Dismissing the soft keyboard goes through an extension in app.util called hideKeyboardFromActivity, and the outage search listener calls it in several places. That name is being consolidated into a single, shorter keyboard-hiding helper shared across the app, and the outage search screen must keep closing the keyboard after a search error, an out-of-area result, or a successful zoom to outages.

SearchEditorActionListener handles the editor action on the outage search field. It calls outageFragment.activity?.hideKeyboardFromActivity() in four branches: when the search text is empty and the "enter city/zip" dialog appears, when a zip code falls outside the service area, after mapFrag.zoomToOutages succeeds on a non-empty filteredOutages, and after the "no outages / no planned outages" dialog. The keyboard utility is being renamed to hideKeyboard, probably alongside other callers. Once that happens, the old import and the four calls in this listener stop compiling, so they have to change too.

I'll swap the import from app.util.hideKeyboardFromActivity to app.util.hideKeyboard and update each call to outageFragment.activity?.hideKeyboard(). The safe call on activity stays, so a detached fragment still just skips the hide. Each branch still returns the same handled value, and the dialogs still show before the keyboard hides. I'm not adding a local wrapper or keeping an alias. A direct rename is simpler and keeps one name across the project. Before settling on this, I need to check that the new hideKeyboard is an extension on the same receiver type that activity returns, and that its behaviour matches the old helper. Other call sites in the project will need the same update. A test only needs to confirm that each of the four branches still hides the keyboard and returns the same handled result.